Our one-argument callbacks are typed against a project-local `UnaryCallback` interface. Kotlin lambdas and function references are `Function1`, so they cannot be passed straight in, and the two types have to be bridged. Every callback holder should take the standard Kotlin one-argument function type so lambdas from Kotlin code fit directly.

Right now `HttpLoggingViewHolder` stores its `onSelect` as a `UnaryCallback` and takes that type in its constructor, next to the binding. `HttpLoggingAdapter` passes its own `onSelect` down to it, and `SelectLevelFunction`, a function reference to the fragment's `onSelect`, implements `UnaryCallback` too. The type runs through the whole chain, so changing only the holder would break compilation at the adapter. I'll switch the holder's field and constructor parameter to `kotlin.jvm.functions.Function1`. I'll do the same across the adapters, view holders, binding-function objects and mappers that implement or accept the old interface. I'm not keeping a shim that extends both, because that would leave two parallel types.

The call sites keep using `invoke(Object)`, which `Function1` also declares, so behaviour shouldn't change. Any remaining importer of `unnamed.UnaryCallback` still needs a look. A test should confirm that selecting a row still hands its `HttpLoggingLevel` to the supplied callback.